The dp-to-pixel helper is called through DisplayUtil2.dip2px all over the launcher. That name is unclear and does not say what the method does. Callers, including FloatingButtonMenu's expand/collapse animation, should use one clearly named helper. The conversion results must stay the same.

In FloatingButtonMenu, the expand/collapse animation gets its 30dp travel distance from DisplayUtil2.dip2px(getContext(), 30f). It then moves between that height and 0 while fading alpha between 0 and 1. The number "2" in the class name tells nothing. The same call is spread across many classes: QuickMenuPoolView, GestureDrawerLayout, QuickMenuAnimator, WelcomeFragment, TagSpan, GestureTouchHandler and others. So I am moving every caller to ViewUtils.dpToPx, which takes the same Context and float dp arguments and returns an int.

This is a rename, not a behavior change. I'm not tidying callers or changing how rounding works while I'm here. Every import of app.defaulthome.DisplayUtil2 has to be swapped, or the build breaks. I still need to look for callers in files I haven't opened yet. I should also check that dpToPx rounds exactly as dip2px did, so pixel values such as the 30dp offset don't shift. A small test that compares dpToPx at a fixed density with the old results would pin that down.